The add-credit-card deserializer has fallen out of step with the shared parsing and error APIs. It still calls the old parse entry point and the old exception setter on ApiError, and it refers to a response type that no longer fits. Bring it back in line so it compiles, while keeping its behaviour of wrapping every failure in a ResponseException.

AddCreditCardTypeAdapter turns the JSON element into a JSONObject. It hands that to AddCardPrepareParser through parseResponse and casts the result to AddCreditCardResponse. Any exception goes onto an ApiError with setException and is rethrown as a ResponseException. The parsers now seem to expose parse, as SaveCreditCardParser and DivisionAvailabilityParser do. ApiError's exception is now probably a Kotlin property, so the sibling SaveCreditCardTypeAdapter assigns ex.exception directly. I switch to parse and to the property assignment to match.

For the response type, I import GatewayRequestParams aliased as AddCreditCardResponse rather than renaming it in every spot. That keeps the class signature and the cast readable. I still need to check that GatewayRequestParams really is what the parser returns, and whether the old AddCreditCardResponse type now clashes. The hard cast stays on purpose: a result of another type throws, and the catch wraps it. A test should feed valid JSON and expect the typed result. It should also feed a malformed or wrongly typed payload and expect a ResponseException whose ApiError carries the cause.